The local variables in `Matrix3x3.postRotateZ` have names that don't describe what they hold: `area`, `axis`, `bxis`, `cx2`, `bx2`. Anyone reading or reviewing the rotation math has to work out from the formulas that these are the cosine, sine, negated sine and pivot translation terms. The names should make that obvious at a glance, and the method's results must stay exactly the same.

`postRotateZ` computes the cosine and sine of `theta` and a negated sine. It then builds two translation terms from the pivot (`px`, `py`), so that the rotation happens around that point rather than the origin. Each of the top six outputs comes from a `filedEq` call on three coefficients and one column of the source. That call is probably a dot product. The first output row uses (cos, −sin, x-translation) and the second uses (sin, cos, y-translation). The bottom row is copied through. The math is correct, but the locals are called `area`, `axis`, `bxis`, `cx2` and `bx2`, which suggest geometry they don't represent. That makes it hard to check the rows against a standard rotation-about-a-point matrix. I'll rename them to `cos`, `sin`, `negSin`, `tx` and `ty`. With those names both rows read as the familiar rotation form.

This is purely a local rename. Every expression, argument order and `filedEq` call stays structurally identical, and the method signature doesn't change, so no callers need touching. `filedEq` has an unclear name too, but it is a separate method that may have other callers, so I'm leaving it for now. The doc comment promises that `tar` may alias `src`. That still holds, because all `src` values are read into locals before anything is written. A test should pin down that the output is unchanged for a non-trivial pivot and angle, both with separate arrays and with `tar` being the same array as `src`.